The all-applications screen no longer fits the renamed base-activity and ad APIs, so it fails to build. The base screen class now asks subclasses for their layout and ad host through overridable methods instead of properties. The ad helper's banner call has a new name, and the app-list adapter's selection callback has been renamed too. The screen should compile again and keep behaving the same: its layout, its banner ad, and single selection of an app.

Right now AllApplicationsActivity overrides `layoutId` and `viewContract` as Kotlin properties. It calls `AdLoader.loadAd` both in `initialize` and in `refresh`, and it implements `onItemSelected` from `AppListAdapter.OnAppSelectedListener`. The base class now declares `getLayoutId()` and `createPresenter()`, which is what the Java screens such as LicenseDetailActivity and WidgetActivity override. Banner loading is now `AdLoader.loadBannerAd`. So the Kotlin screen needs matching function overrides. Kotlin can't satisfy a Java getter-style abstract method with a `val` override here, so I'll write them as functions returning the layout resource and `this`. The base's `getLayoutId` returns `Integer` in Java, and Kotlin's `Int` should map to it as a platform type. That is probably fine, but I'll confirm it compiles.

The selection handler is renamed to `onAppSelected`. Its body stays as it is: clear every `isSelected` flag, then mark the chosen model. `createPresenter` still returns this activity, so the base keeps calling `refresh` when consent or purchase state changes, and that reloads the banner. The adapter interface needs a look to confirm it now declares `onAppSelected` with the same nullable model. A test should check that the screen inflates, loads a banner, and that picking an app leaves exactly one item selected.